The colour palette has become hard to work with. One colour can go by many names: the same secondary text colour is reachable as TextSecondary, SecondaryText, textSecondary, BodyColor, labelColor, onSurfaceVariant and more. Screens are also importing the palette from more than one package. Every screen should use a single canonical name per colour from the one palette class, and the duplicate names should go. This makes it clear which colours really exist and stops new code from adding yet more aliases. Nothing visible should change: every text, switch, divider and icon keeps exactly the colour it shows now.

Today the AppColors class in the theme package declares a set of base colours: background, surface, dialogSurface, divider, accent, primaryText, secondaryText, muted and a few others. Below them sits a long block of aliases that only re-point to those bases. In this card the title Text uses AppColors.TextPrimary, the subtitle uses AppColors.TextSecondary, the switch colour is built from AppColors.Accent, and the divider is AppColors.Divider. The notify row repeats TextPrimary and TextSecondary. Each of these aliases is assigned directly from primaryText, secondaryText, accent or divider, so they hold the same packed values.

The cause is naming drift, not a wrong colour. The class doc even admits that screens refer to the palette as theme.Colors, app.ui.theme.AppColors, ColorPalette and ColorTokens, and that many names share one colour. The SubtitleText screen imports app.ui.theme.AppColors and reads onSurfaceVariant. I want one import and one name per colour. That way a reader can tell at a glance that a title and a subtitle differ because primaryText and secondaryText differ, not because two aliases happen to disagree.

I considered the opposite direction: keeping the capitalised names like TextPrimary and Accent and removing the lowercase fields. The base fields are the ones that carry the literal values, though, and the other fields in the class (background, surface, warning, decay) already use lowerCamel. So I will point every call site at the base field and delete the alias block outright. Keeping the aliases marked as deprecated would let new code keep using them, which defeats the purpose. The two stage colours, Stage4Color and Stage5Color, do hold their own values, so they stay and are only renamed to stage4Color and stage5Color to fit the convention. The doc comment loses its sentence about the many names.

In this file the mapping is direct: TextPrimary becomes primaryText, TextSecondary becomes secondaryText, Accent becomes accent, and Divider becomes divider. The derived switch track, computed with factor 0.35f from the accent, keeps working because fg still holds the same value. The hardcoded colour built from 4292141399L is not a palette reference, so it stays as is.

Other files need the same treatment. ThirdCardContent uses the same title, subtitle and accent switch pattern. VersionLabel uses Accent and Tint; Tint aliases muted, and its doc comment names it too. SubtitleText needs both its import and its onSurfaceVariant reference changed. Once the alias block is deleted, any reference I miss becomes a compile error, which is the real safety net. I still need to search the rest of the project for every removed name, including references that go through the other palette names mentioned in the old doc, and for any use of the Stage4Color and Stage5Color spellings.

For testing, the key property is that rendered colours do not change. A screenshot or compose UI comparison of this card, in both the expanded and collapsed states of the toggle-driven extra section, should match what it showed before. A simple unit check could also assert that the AppColors base values are unchanged, though a wrong mapping such as secondaryText in place of muted happens at a call site and would not show up in that check.